Several custom views, including BannerButton, ListItemProfile, ActionItem and AttachmentImageView, bind their child views through project-local helpers. One helper does a recursive child lookup that lives in a class called UrlUtils, and another throws the "missing view" error. These views should use the standard AndroidX view-binding lookup and throw the missing-view exception directly. The binding code then reads like ordinary view-binding code and stops depending on unrelated utility classes. The error message should stay the same.

Right now BannerButton's binding step looks up the logo, subtitle and title in turn with UrlUtils.findViewByIdRecursive(id, v). Before each lookup it sets missingId to the view it is about to search for. If every lookup succeeds it builds the AdapterHelper binding. If any lookup fails, it falls through to BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by a bare `throw null`, because the helper isn't known to the compiler to never return. That trailing throw only exists to satisfy definite assignment of the final binding field. A recursive view finder sitting in a class named UrlUtils is also an odd place to depend on.

I'm switching each lookup to ViewBindings.findChildViewById(v, id). It takes its arguments in the reverse order, so I have to swap them at every call site. It is AndroidX's own helper for generated bindings, so it should behave like a plain child lookup. I still want to confirm it matches the recursive search for these layouts before I rely on it. With a direct `throw new NullPointerException(...)`, the compiler can see the path ends, the dead `throw null` can go, and the exception type and message text stay as they are. After this, BannerButton no longer needs its BindingErrors and UrlUtils imports.

I'm applying the same rewrite to ListItemProfile, ActionItem and AttachmentImageView so the pattern stays consistent. The viewbinding artifact probably has to be on the module's classpath. A test should inflate each view and check that the binding is populated. It should also remove one required child and check that the NullPointerException names that first missing ID.